The profile fragment's component helpers are out of step with the current component API. They still use the free-function form of the null check and type their parameters with out-projected BaseComponent generics. The fragment should follow the shared conventions so that any component can be added to or removed from the main container without awkward casts.

In BaseProfileFragment, removeSpinnerPlaceholder checks the placeholder with the free function isNotNull(spinnerPlaceholder). Meanwhile ButtonViewModel and SettingsPurchase now use the extension form, for example bgColor.isNotNull(), so I switch this call to spinnerPlaceholder.isNotNull(). The comment says the reference is kept after removal, and that behaviour does not change. addMainContainerComponent and removeMainContainerComponent take BaseComponent<out Any, out Any?>. That is narrower and noisier than the star projection BaseComponent<*, *> used in BaseAboutPlanFragment and RemoveNetworkAction. Star projection accepts any component, however its type parameters are bounded.

Neither method reads the type parameters. The margin logic and mainContainer.addChild/removeChild only need a component. I still need to check that addChild and removeChild accept a star-projected BaseComponent, and that nothing still calls the free isNotNull here. A test should add and remove a concrete component through these methods and call removeSpinnerPlaceholder twice.